The Language screen's native ad has no screen supplier that reports the Language screen. The shared supplier action always answers the Home screen, so the Language screen's ad would be attributed to Home. Each ad's supplier should report the screen it actually sits on.

CommonAction is a Function0 carrying a kind field. Its invoke always returns AppScreen.Home, which is fine only for HomeScaffoldContent with kind 11. LanguageBodyContent also uses CommonAction, which it names SimpleAction, and it probably creates it with kind 13 for the Language native ad. Under the current invoke, that ad would be tagged as Home.

I could add a separate class for Language. But the kind field already exists to tell callers apart, so I branch on it: kind 13 returns AppScreen.Language, and every other kind, including 11, stays on Home. Only 11 and 13 are used, so the fallback keeps Home's behaviour unchanged. I'll update the class comment to name both callers. A test should check that kind 13 yields Language and kind 11 yields Home.